The Realm-backed live data class, along with many other classes that query Realm, refers to the results collection and the base realm by opaque names, v1_2 and e_2. Anyone reading listener attach/detach logic or query code has to guess what those types are. The goal is for these types to carry their real, descriptive names everywhere they are used, so the code reads clearly and the rename is applied consistently across all callers without changing behaviour.

Right now the live data class holds its query output in a field typed v1_2. When the class becomes active, it builds that from query.l() and attaches the listener. When it becomes inactive, it detaches the listener. Both paths pull a io.realm.e_2 out of results.a, check the thread or closed state, and register or unregister the listener. The behaviour is fine. The type names are the problem. v1_2 is plainly the results collection, since it comes out of RealmQuery.l(), and e_2 is plainly the base realm, since it offers h(), Z() and a0(). So I want them called RealmResults and BaseRealm.

This is a pure rename. I won't add wrappers or aliases, because they would leave two names for the same thing. In this class that means the import, the results field, the local variables in both the activation and onInactive paths, and the baseRealm locals. Field accesses like results.a, results.v and baseRealm.c.c keep the same names. Nothing about the null-listener check or its message changes.

The rename only holds up if every other reference moves together. That includes ReceiverBinder's constructor and map methods, NeighborLoadTask, where e1_2 also becomes RealmList, the sync tasks, GroupSyncTask, MessageUpdateTask2's query.b local and MultiplexTask's cast. I still need to search the rest of the project for leftover v1_2, e_2 and e1_2 uses. Compilation is the main check. Beyond that, a test should confirm that attaching and detaching a listener still works, and that a null listener is still rejected.